The parcel reader for the JWS result uses the name `positionId` for the value returned by `readHeader`. That value is actually a field header, not a position, so the name misleads readers. Rename it so the code says what the value holds. Parsing behaviour must not change.

In `createFromParcel`, the loop reads an int from `SafeParcelReader.readHeader` and stores it in `positionId`. It takes the field id from that value, then passes the same value to `createString` for field 2 and to `skipUnknownField` for anything else. The value carries the field's id and is used again for its recorded size, so it is the field header, not a position in the parcel. Calling it `positionId` suggests something it is not. I'm renaming it to `header`, which matches the method that produces it. The sibling creator for `HarmfulAppsData` gets the same rename, along with clearer names for its field variables, so the two readers stay consistent.

This is purely a rename. The loop bounds, the case for field 2, the skip of unknown ids, and the end-of-object check all stay as they are. Existing parcel round-trip tests should keep passing. A useful test still writes field 2 plus an unknown field and checks that `jwsResult` comes back intact.